While an extraction is running in the background, ticking or unticking an entry in the list can change which entries get extracted. It can even disturb the loop partway through. The entries being extracted should be the ones selected when Unzip was pressed, and later ticks should not affect the job.

Right now `unzipFile` shows the progress bar and starts a new Thread. That thread loops over `selectedFilesToUnzip` directly and opens a ZipFile for each entry, with the password when the file is encrypted. The list is shared: checkbox callbacks such as `addFileToSelected` and `removeFileFromSelected` keep changing it on the UI thread while the worker iterates. Iterating a list that another thread is mutating is not reliable. It can throw a ConcurrentModificationException or skip entries.

My fix is to take a snapshot on the UI thread before the thread starts, with `new ArrayList<>(selectedFilesToUnzip)`. Both the encrypted loop and the plain loop then read that copy. I prefer this to locking the checkboxes or synchronizing the list because it is cheap and fixes the selection at the moment of the click. An empty selection still extracts nothing and still shows the success dialog. The zipping screen has the same problem with `fileList`, so it needs the same snapshot. I can also simplify the test so it unticks only two.txt and checks that one.txt and dir/three.txt are extracted.